The database-backed WebDAV file handler leaks JDBC statements. Each time a file record is read, the statement behind the query is never closed, and even when the handler is closed only the result set is released. Errors while copying a stream to disk are only logged, which leaves a partial file behind silently. Statements should be released reliably, and copy failures should reach the caller.

Today the read path calls connection.createStatement().executeQuery(sql) and keeps only the ResultSet. Nothing ever closes that statement. When openStream is set, the result set presumably has to stay open so a blob stream can be read from it later. In that case close() does release resultSet, but not its statement. For plain metadata reads rs is simply dropped. So I keep the result set in the resultSet field only when openStream is true. A finally block then closes rs.getStatement() whenever rs exists and is not the one being kept. That covers both the not-found WebdavException path and the other exception paths. In close() I also close resultSet.getStatement() before closing the set itself. I use getStatement() rather than a separate statement field because the statement is created inline and this way the fix stays small. The close calls sit in existing or new catch-all blocks, so cleanup failures are still ignored.

copy() currently swallows every exception, so a failed disk write looks like success and leaves a partial file. I rethrow it as a WebdavException and keep the existing log line and stack trace. The doc comment needs updating to match. Callers of copy probably need a look to be sure they expect the exception. Tests should check three things: statements are closed after a non-stream read and after a not-found read, the streamed read keeps its set open until close(), and a write failure raises WebdavException.